The section header binding cannot be created from a layout without hand-wiring. Its `mHeader` field is public, so outside code can reach in and change it. Adapters and screens need a standard way to inflate item_section_header_1 and read the bound header, as the other item bindings allow.

Right now SectionHeader1Binding only has its constructor, which forwards localFieldCount, root and bindingComponent to ViewDataBinding. It has no static factory, so any adapter that wants a section header row must inflate the layout and build the implementation class itself. The header model also sits in a public field, `mHeader`, where any caller can overwrite it. Sibling bindings such as CenteredBody2ItemBinding and CenteredHeaderItemBinding are getting the same `inflate(inflater, parent, attachToParent)` entry point, and I want this one to match.

So I'll make `mHeader` protected and add a `getHeader()` accessor. I'll also add the three-argument `inflate`. It inflates `R.layout.item_section_header_1` with attach set to false, adds the root to the parent only when asked, and returns `new SectionHeader1BindingImpl(root)`. That keeps it in step with the centered bindings. The change to protected will break any code outside its package and subclasses that writes `mHeader` directly, so those callers still need a look. A test should inflate with attachToParent both true and false and check that the parent gains the child only when true.